The settings checkbox listeners and other small listener classes in the Activitys package are cluttered with throwaway locals, static-block singletons and magic toast durations. They should be tidied into plain, idiomatic Java that reads directly, with behaviour kept exactly as it is today.

In SoundCheckChangeListener, onCheckedChanged logs the tag and message. It then copies KeyboardPreferences.INSTANCE into a local and the activity's application context into another local. Only then does it call updateSettings with both the sound and vibrate values. Those locals add nothing, and the Context import exists only for them. I'll make it a single call on KeyboardPreferences.INSTANCE that passes this.settings.getApplicationContext() inline, and drop the import. Argument order and evaluation stay the same, so the saved values don't change. The existing comment still holds: the vibrate setting is written with whatever the activity currently holds.

VibrateCheckChangeListener has the same pattern and gets the same treatment. The sibling listeners get matching cleanups: static-block INSTANCE fields become inline initializers, literal 0 toast durations become Toast.LENGTH_SHORT, and needless casts and locals go. A test should check that toggling either checkbox still persists both current values.